Staff PIN entry in the non-kiosk tests taps Go straight away, with no regard for the app's double-tap guard. Tests that enter a wrong PIN and then retry have to add manual waits. Kiosk tests already respect that guard. All app tests should share one PIN entry helper that respects it.

Right now AppTest.staffPin clicks each digit button and then "go" straight away. KioskTest has its own pin helper that does the same typing, but it waits until at least 1100 ms have passed since the last Go tap. That wait is there to get past the app's guard against taps within a second of each other. GroupAttendanceTest works around the missing wait with a hand-placed waitSeconds(1.1) between a wrong PIN and the right one. QrcodeTest also enters a wrong PIN and later a correct one. Because the staff PIN screen uses the same keypad and Go button, having two helpers only invites timing flakes.

So I'm moving the guarded version, together with its lastGo field, up into AppTest as pin. I'm deleting both staffPin and KioskTest's copy, and switching the callers in IndividualAttendanceTest, QrcodeTest and GroupAttendanceTest over to it. lastGo starts at zero, so the first Go isn't delayed. The explicit wait in GroupAttendanceTest now overlaps with the guard and does no harm. Any back-to-back PIN test should show the second entry being accepted without its own sleep.